The animation engine is hard to read and maintain because it is full of clutter. Values get boxed by hand before formatting. Casts do nothing. Locals are computed and never read, and one of them duplicates a value that already exists. A getter is called only to throw its result away. Empty argument arrays are passed to translation lookups. This noise hides the transforms and tooltip logic that matter, and it makes real changes risky to review. I want the file cleaned up so it reads plainly, with no visible change to rendering, tooltips or debug output.

The engine renders first-person swings, eating, block-hitting and third-person blocking, and it rewrites item tooltips. Much of the code carries noise that no longer reads naturally. The debug key handler wraps every transform field in Float.valueOf before handing it to String.format, though autoboxing does that already. The equip call casts the player to AbstractClientPlayer through Object. The layer swap casts rp to RenderLivingBase twice. Every I18n.func_135052_a call passes an explicit empty Object array. The tracked blocking hand and the blocking-sword flag are cast to Byte and Boolean and then unboxed by hand.

Several locals are dead. In both swing-position methods, power is computed from sine and never read. Player is fetched from Minecraft in two places and never used. The skull renderers grab Debugger.debugItemheldFirstPerson into a transform they never touch. The eating handlers call event.getSwingProgress() and discard the result, and a comment says the call has no effect. I still want to confirm that the getter has no side effects before I drop it. The one case with more substance is in the block-hitting transform. There, sineTwo is recomputed as the sine of sqrt(swing) times pi and used for the X and Y translation, even though a sine value from the same curve is already used for the rotations just above it.

I'll go with plain simplification and no restructuring. Each edit should leave the compiled meaning unchanged. Dropping Float.valueOf still passes boxed Floats to the same format strings. The empty varargs array and no trailing argument both produce an empty array. The data manager's generic getter returns the parameter's type, so assigning to byte or boolean unboxes the same way the explicit cast did, and a null value fails the same way in both. The sineTwo case needs care. I'll reuse sine only after I check that sine in that method is computed the same way. If it goes through a double multiply by Math.PI rather than a float multiply by 3.1415927F, the float results could differ slightly. That is probably invisible, but I want to look before I merge them. The comment saying the Z translation is not scaled by the curve stays true.

Edge cases are mostly about keeping order and side effects. The rotation order in the swing and block-hitting transforms must stay as it is, since the comments warn that reordering changes the result. The tooltip comparisons keep their lowercase-substring and case-insensitive matching. Only the arguments to the lookup change. The debug print must still emit translate first, then the X, Y and Z rotations, in the same six-decimal format.

The same tidy-up belongs in the neighbouring classes so the style stays consistent. ModHelper's isBlocking drops its explicit type witness on the data-manager get. Several ModHelper methods return expressions directly instead of going through a temporary, and getBaseAxeDamageVanilla drops an unused cast local. A labeled block in isOffhandPlacingBlock goes away, along with the Iterator import. ThirdPersonLayerProxy drops its boolean cast. ClientProxy passes varargs directly, removes unused key-state reads, a held-stack local and a now-unused import, and shortens fully qualified names. ThirdPersonLayer drops a redundant super() call. CombatReverter writes 0.5F instead of casting a double.

A test should pin down that nothing visible moves. The debug key output for a known transform should give identical strings. The tooltip builders for a sword with whole and fractional attack speed and damage should produce the same lines at the same indices in each config combination. Strength potion tooltips should keep their text. For block hitting, the translation at a few swing values, such as 0, 0.25 and 1, should match the previous sineTwo-based values within float tolerance.